Several sync tests repeat the same block of setup. It builds the SocialNetworkManagerService, binds it as the sync adapters bind it, registers callbacks, asks for the signed-in engine's profile, and waits for "update <source> 257 1". The Tencent Weibo calendar test does this for source 64. The Sina and Plurk tests do it for their own sources. Each copy carries its own imports and may drift from the others. The wanted outcome is one shared way to bring the service into the profile-stored state, so each test states only which source it signs in.

Today the Tencent Weibo calendar sync test builds the service with Robolectric, calls onBind, and registers the binder with the shadow application under SocialNetworkManagerService's component name. It then registers SnmTestSupport.Callbacks through social00000060, calls social00000011(64, "ACCOUNT_SINGLE"), and asserts "update 64 257 1". After that it marks the account syncable and runs the contacts and calendar sync services. The Sina and Plurk tests hold the same block with sources 32 and 4. SnmTestSupport already has a bind helper, but it returns the callbacks and hands the manager back through a one-element array. That is awkward, and it does not register the binder for bindService, so the sync tests could not use it.

I will reshape SnmTestSupport.bind to take the callbacks and return the ISocialNetworkManager. That means updating its callers, newsFeedTexts and the Facebook dispatcher test, which use the array form. Then I will add a static helper in SyncTestSupport, profileStored(app, source). It builds the service, binds through SnmTestSupport.bind, and registers manager.asBinder() with the shadow application. It also asks for the profile and asserts "update <source> 257 1". I put it in SyncTestSupport rather than SnmTestSupport because the bindService registration matters only to sync adapters. The assertion stays inside the helper so a failed profile fetch still fails at setup. The source number must go into both the call and the expected message.

In this file the calendar test then calls profileStored(app, 64). I drop the imports it no longer needs: shadowOf, ComponentName, Intent, IBinder, SocialNetworkManagerService and ISocialNetworkManager. The existing sync assertions keep pinning the behaviour, and the test should still pass unchanged.